The drawing controller is still built the old way. It extends ShapeHandle, keeps its own reference to the host view's handle and drives MouseTool objects. The view layer in com.f1j.mvc now works through ViewController and InputHandler, with its own names for the event, key, typed-character and handler-choice hooks. The drawing controller should sit on that base so the view's events reach it again. Grips, endpoints, rotation, text, connector, form-control children and dragging must keep working, in the same priority order, with the base controller still getting the first chance at each event.

Today DrawController extends ShapeHandle. Its constructor passes host.getModel() to super and stores the host handle in a private field. It defines getHost(), which returns host.getHost(), and setActiveHandler(MouseTool), which writes the inherited tracker field. It overrides handleInput, handleKey and handleKeyChar. Each one lets super decide first and only consults getController().handlesEvent when the base leaves the event unhandled. Handler selection goes through dispatchEvent and dispatchTrackEvent. dispatchEvent tries gripHandler, endpointHandler, linkHandler, labelHandler and connectorHandler by calling hitTest(), then findHitTarget over the native children under the mouse, then dragHandler; dispatchTrackEvent tries only findHitTarget, then dragHandler.

The problem is that these hooks are written against the old base. ViewController names them handleEvent, handleKeyPress, handleCharTyped, chooseHandler and chooseDropTarget, and it works with InputHandler rather than MouseTool. If I only changed the superclass, the old method names would override nothing. They would quietly become dead code, and the drawing would stop seeing input with no compile error to warn me. So I am renaming every override to its ViewController counterpart and keeping the same "super first, then us" shape in each. That way the priority order the comments describe stays the same.

I prefer moving onto ViewController over keeping the ShapeHandle base and bolting on an adapter. The new base is constructed from the host handle and the sheet, and it exposes getAdapter() and setActiveHandler itself. That lets me delete the private host field and my own copies of getHost and setActiveHandler instead of keeping two parallel ideas of "the current tool". Every caller of getHost() switches to getAdapter(): findHitTarget, the hitTest coordinates for non-native children, tryHandler when it calls handle.setHost, and findUndoListener. The anonymous tool in tryHandler becomes an InputHandler built with the same arguments.

The handlers need to follow. HandlerBase extends InputHandler and gains isApplicable(), which returns isValid(). isValid() checks controller.getAdapter() instead of getHost(). ConnectorHandler, MoveHandler, EndpointHandler, LinkHandler and LabelHandler override isApplicable in place of hitTest. I keep hitTest() in HandlerBase, delegating to isApplicable, so anything that still asks the old question gets the same answer. Every handler hitTest call inside DrawController, including the one in startDrag, becomes isApplicable. Other subclasses of HandlerBase, and any other code that calls getHost() on this controller, probably exist in files I still need to check.

There are edge cases to keep. findHitTarget must still restore result[0] when no handler is found. It must still treat a non-native child under the mouse as cancelling an earlier match. If getAdapter() returns null, isValid() must return false, as it does today for a missing host. The drop path is the one place where the result changes shape: when the drag handler is applicable, chooseDropTarget hands back super.defaultHandler rather than dragHandler. I need to confirm what defaultHandler is in ViewController, and whether it behaves the same for a drop, before relying on it.

Tests should do the following. Drive a mouse press over each kind of grip and assert that chooseHandler picks the matching handler in the stated order. Check that an unhandled key press and a typed character still reach the drawing only after the base declines them. Confirm that a form-control child gets its mouseDown through the wrapped InputHandler. For the drop path, assert exactly which handler chooseDropTarget leaves in result[0], so any difference from the old dragHandler choice is caught and not assumed.